The host activity's helpers that fragments call have misleading names. `onToolbarColor` reads like a callback but sets a color, `setToolbarState` hides the meaning of its boolean, and `getProfile` hides what it returns. The complaint screen should call them by names that say what they do, with unchanged behaviour.

Today ComplaintFragment tints the bar with `mActivity?.onToolbarColor(...)` using grey_toolbar when its view is inflated. It resets with `setToolbarState(false)` in onDestroy. It reads the user's email through `getProfile()?.email` to build the HTML message in showSuccessDialog. The activity side is probably getting clearer names: `setStatusBarColor`, `setBackButtonVisible` and `getHomeModel`. So every caller must move to them at the same time, or the build breaks. The same cleanup replaces `onError2()` with `dismissLoading()` in ResearchFragment.

I am only swapping the calls, not adding wrappers that keep the old names. Old aliases would leave two names for one action. The reset stays in onDestroy, not onDestroyView, as the comment says. I still need to confirm that `getHomeModel()` exposes the same `email` field, and that `setStatusBarColor` colors the same surface the old call did. A test should check that the success dialog still shows the folio and the email in bold, and that the back button is hidden after the fragment is destroyed.